The Robolectric tests for the head unit keep spelling out the Robolectric call that advances the main looper's clock: in EventCollectionTest, NotificationsTest, TestActivityTest, CommanderHelperTest and the shared base class. DeviceHelperTest has its own private helper for this and its own broadcast counter, and CommanderHelperTest wires up a broadcast receiver inline. Every test class that extends AppTestBase should share one short, documented way to let simulated time pass and to count local broadcasts. The test files should be shorter, easier to read and consistent with each other.

Right now each test calls shadowOf(Looper.getMainLooper()).idleFor(...) inline, so every file imports shadowOf and Looper only for that call. DeviceHelperTest already hides this behind a private static idle(Duration) and also keeps a private countBroadcasts(String) that registers a LocalBroadcastManager receiver and returns an AtomicInteger. CommanderHelperTest builds a similar receiver by hand that collects intents into a list. The helpers exist, but they are private to one class, so nothing else can use them.

I am moving both helpers into AppTestBase as protected statics with short doc comments. Every test class already extends that base, so nothing needs wiring up. The alternative would be to copy the private helpers into each class, which keeps the duplication we want rid of. In EventCollectionTest, NotificationsTest and TestActivityTest every idleFor call becomes idle(...) with the same Duration, and the now-unused shadowOf and Looper imports go. AppTestBase's own simulateFix switches to idle as well.

Two details need care. First, CommanderHelperTest used idle() with no argument. I am replacing it with idle(Duration.ZERO), which should still run the tasks already due. It is worth checking that the broadcast assertion still passes. Second, that test asserted the size of a list of intents, and now it asserts initialised.get(), which is equivalent because only the count was checked. No behaviour under test changes, so the existing assertions, timings included, must still pass unchanged.